Every time the user center screen is opened, it starts a background worker that fetches the user's info. That worker never finishes. After its requests it keeps waiting forever, so each visit leaves another idle thread behind. The worker should stay available while the screen is open and stop once the screen is closed, so repeated visits no longer pile up threads.

Right now, when the screen sets up, it spawns a plain Thread. That thread calls Looper.prepare() so ApiHelper can be created on it, posts the GetUserInfo request and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread outlives the activity. The existing comment even says the thread stays alive after both requests. The fix is to keep a reference to the worker's Looper and quit it in a new onDestroy override. I want the looper to keep running while the screen is open, because the ApiHelper responses presumably need it. So quitting right after the requests isn't an option, and tying it to the activity lifecycle is the natural bound.

The awkward case is timing. onDestroy can run before the worker has reached Looper.prepare(), and then there is no looper yet to quit. To handle that, I keep a mDestroyed flag. Both sides touch mInfoLooper and mDestroyed only inside a block synchronized on the activity. onDestroy sets the flag and quits the looper if one exists. The worker publishes its looper and quits it itself if the flag is already set. Quitting before loop() is fine, because loop() then returns without processing any more messages. A test should destroy the activity and check that the worker's looper has quit. It should also cover destroying before the worker starts.